Several adapters and screens call view and click helpers whose class and method names say nothing about what they do. Calls like `i1_2.A0(...)` and `i1_2.y0(...)` only make sense with a nearby comment. This makes the row-visibility logic in the address adapters hard to review and easy to get wrong. I want those helpers and every call to them to have descriptive names, so the intent is clear where they are used. The UI must behave exactly as it does today: the same rows are shown or hidden in the same cases.

In this adapter, the bind code shows or hides rows through `i1_2.A0(boolean, View...)`, which takes several views, and `i1_2.y0(boolean, View)`, which takes one. The logistics row depends on `orderStatus == 4` and the freight row on `freightAmount > 0`. The good-price and subtotal rows are forced on for source 30, order type 3 or agent types 1 and 2. Otherwise they follow `!AgentInfoUtils.isSupervisorLevel()`. A trailing switch then overrides some rows: TH hides good price, KC hides address, freight and logistics, and the default case shows the address. None of that is hard to follow except the helper names, which is why the comments carry so much weight.

The fix I prefer is to give the `dev.utils.app` helpers real names at their definitions and update every caller. That means `ViewUtils` with `setVisibilitys` for the multi-view form and `setVisibility` for the single-view form, plus `ClickUtils.isFastDoubleClick`, `ImageViewUtils`, `DevLogger` and `ToastUtils` for the other helpers used elsewhere. A local wrapper in each adapter, or more comments, would leave the unclear names in place and add indirection. Renaming at the source fixes every call site at once.

The main risk is swapping the two visibility methods, so `A0` must map to the varargs form and `y0` to the single-view form. The KC call passes three views and has to stay on the varargs form. The order of calls matters too. The switch runs after the status, freight and pricing checks, so for TH and KC its calls on the same views must still come last. I am not changing any conditions. I also need to check in the helper itself what `false` means, probably GONE rather than INVISIBLE, so the new method name doesn't suggest something different. The `dev.utils.common` imports `h_2` and `k_2` keep their names for now and are still unclear.

Beyond this file, other adapters, the search tab controller, the personal fragment and the chat list adapter use the same helpers, and each needs its imports and calls updated in the same pass or the build breaks. A test should pin the visible state of each row for the cases covered here. That means status 4 against other statuses, freight zero against positive, the forced-price sources against the supervisor-level fallback, and the TH, KC and default branches. It should check that KC hides the logistics row even when status is 4.